The soft-limit task table is read and written through a push-message model whose fields have nothing to do with soft limits. The parent package name goes in as the "message", the limit type as the "msgType", the limit count as the "msgTime", and the app name as the "msgUrl". Every caller has to know this mapping, and the class comment has to spell it out. Soft-limit tasks should have their own model, with fields named for what they hold, so callers stop passing limit data through message fields. The stored columns and their values must stay exactly as they are.

Right now SoftLimitTaskDao converts each row to and from PushMessageInfo2. The shared columns map to fields with matching meaning: aid, pkg_name, install_time, first_open_time and version. The four soft-limit columns do not. buildValues writes parent_pkg_name from getMessage, type_limit from getMsgType, num_limit from getMsgTime and app_name from getMsgUrl. toSoftLimit reverses this with setMessage, setMsgType, setMsgTime and setMsgUrl. The class comment exists only to explain that mapping, which shows how hard it is to follow.

The cause is a missing model, not a logic error. A push-message type is standing in for a soft-limit task. I'll give the DAO its own SoftLimitTaskInfo with parentPkg, typeLimit, limit and appName. toValues, buildValues and toSoftLimit will then all work in those terms, and the comment can describe real field names. I could keep PushMessageInfo2 and add alias accessors to it, but that leaves a message type carrying soft-limit meaning for everyone else who touches it. The sibling DAOs are already moving to dedicated models (SoftTaskInfo, FileMapInfo), so a separate class matches the rest of the persistence layer.

The same cleanup changes the base-class contract. toContentValues becomes toValues, and onUpgrade and getVersion go from protected to public. FavoritesDao, SoftTaskDao and SoftDetailDao make the same visibility change. BaseDao's abstract declarations probably need to agree, and I still need to check that. Whoever calls getVersion or onUpgrade from outside the DAO also needs a look. The body of getVersion still returns 25, and onUpgrade stays empty.

The column types must not move. type_limit is read with getInt and num_limit with getLong, so the new typeLimit should be an int and limit a long. setParentPkg and setAppName take the strings that were previously stored as message and URL. The time columns are declared as text but written and read as longs, and I'm leaving that alone. A column missing from the cursor returns an index of -1, and toSoftLimit still skips it, leaving that field at its default. The column names the DAO writes stay the same, so existing rows read back unchanged.

Everything that builds or consumes these records must change with the DAO. Anything that fills a PushMessageInfo2 before handing it to SoftLimitTaskDao must fill a SoftLimitTaskInfo instead. That includes any code that passes an object through the generic toValues cast, because anything else will throw ClassCastException. Readers of toSoftLimit's result also need updating. The local variable there is still called pushInfo. It is harmless, but I may rename it while I'm there.

A test should round-trip a SoftLimitTaskInfo through buildValues and toSoftLimit, using a cursor over those values. It should confirm that parentPkg lands in parent_pkg_name, typeLimit in type_limit, limit in num_limit and appName in app_name, and that each comes back equal. The limit value should be large enough to need a long, to catch any narrowing. A second case should use a cursor that lacks some columns and check that those fields stay at their defaults. The test should also check that getVersion still returns 25.